The login tests pass without showing two things that matter. They never check that the same QQ user signing in a second time lands on the same stored account instead of getting a fresh one. They also never check that WeChat login actually reaches the WeChat app. The tests should pin both down, so that a duplicate-account bug or a WeChat request that never leaves the app fails the suite.

The QQ test runs one qqlogin. It then checks that the stored "acount" starts with "qq_", that the password is "THIRD_PARTY_PASSWORD" and that tempid has 16 characters. That says nothing about a returning user. I will save the account, open a second Login_UI with open(403) and call qqlogin(null) again. I wait with TestSupport.nextStarted for LoginedMain, then assert that "acount" is unchanged. A server or client that registers a new qq_ account on each sign-in would then fail.

The WeChat test takes one started intent as WeChat's answer and launches it. It never looks at what the SDK sent out. The share tests no longer read a recorded request from WXAPIFactory. They find the intent started toward the "com.tencent.mm" package instead, so the SDK's request probably shows up as a started activity. I read the answer first, as before, and then take the next started intent and assert that its component package is "com.tencent.mm". The order depends on how the shadow hands back started intents, so I should check that the second read really is the request and not a leftover.